The wrapper classes for the COM interfaces, such as ISCDetRecordJCW, name the same boolean in different ways. It is "takeOwnership" in one factory and constructor and "aggregate" in another. The three-argument constructor's unused middle flag is called "performQueryInterface". None of these names says what the flag controls, and "aggregate" suggests COM aggregation. Callers cannot tell whether to pass true or false without reading the superclass. The parameters should be named consistently and accurately across all the generated wrappers, with the doc comments matching, so reference-counting intent is clear. Behaviour must stay unchanged.

In ISCDetRecordJCW, getISCDetRecordFromComPtr(int, boolean) forwards its flag, called takeOwnership, to the two-argument constructor, which passes it straight to super. convertComPtrToISCDetRecord(int, boolean) calls the three-argument constructor with true and its flag, called aggregate, there. That constructor ignores its middle boolean, named performQueryInterface, and calls super(comPtr, ISCDetRecord.IID, aggregate). The Guid constructor forwards the same kind of flag under the name aggregate. In every path it is one boolean going into an IDispatchJCW constructor. I expect it decides whether the wrapper AddRefs the incoming pointer, but I still need to check the superclass's parameter and how it uses it.

So I'm renaming the parameter to addRef everywhere, in the public factories and in the protected constructors. Only the parameter names change. Java binds arguments by position, so callers that pass true or false keep compiling and behave as before. For the unused middle boolean I'm choosing "converting". It only exists to tell the convertComPtr overload apart from the (int, Guid, boolean) and (int, boolean) signatures. "performQueryInterface" claims the flag does something, which it doesn't. I'm leaving the signatures, overload set and null-for-0 checks alone. Changing a type or dropping the dummy argument would break subclasses or callers for no gain.

The same naming appears in the sibling wrappers IRouteJCW, IRoutesJCW, IRoutingDecisionJCW and IRoutingDecisionsJCW. They need the identical rename, and their doc comments mention "aggregate flag" and "takeOwnership false", so those comments change too. Other generated wrappers probably repeat the pattern and are worth a search. Because nothing changes at runtime, a test should pin that a 0 pointer still gives null. It should also check that the flag a caller passes to either factory reaches the IDispatchJCW constructor unchanged, with true and with false.